The stub fields in binding base classes such as DrawPartBinding are typed with an unclear class, d.k.n_2, instead of the standard data-binding view-stub proxy. That makes them hard to read and hard to use with androidx.databinding APIs. Stub fields and constructor parameters should use the standard androidx data-binding stub type consistently across all binding classes.

DrawPartBinding declares drawEmptyStub as d.k.n_2 and takes a d.k.n_2 parameter in its constructor, alongside the container, header divider and RecyclerView. The name d.k.n_2 says nothing about what it is, yet it occupies the slot where data binding normally hands over a ViewStubProxy. I will retype both the field and the constructor parameter as androidx.databinding.ViewStubProxy and add that import. The parameter order stays exactly as it is, so subclasses keep passing their arguments in the same positions.

This cannot be done for this class alone. Every subclass calls super with an n_2 instance, and the same type appears in LoadingListBinding3, ScholarRoomBinding, LoadingRecyclerBinding, ContentStubBinding, RecyclerListBinding and the LoadMoreViews builder. All of those have to switch together, or their constructors will no longer match. I will also check callers that read drawEmptyStub, because they may call methods that only existed on n_2. The main thing to confirm is that the project compiles and that the empty stub still inflates.